The device info presenter is out of step with the renamed model and callback interface it depends on. It still calls the old primary-device setter and overrides the old disconnect callback, so it fails to build or never receives the primary-device notification. It needs to match the current names.

Today, onDeviceOpen passes the opened DeviceState2 to the model through setPrimaryDevice. The presenter also overrides onDeviceDisconnect, which forwards the state to the view's onDeviceDisconnect when isActive() is false. The model and the callback interface this presenter implements (probably PdlPrimarySettingSource.PrimarySettingCallback or DeviceOpenPresenter) now use different names. Because the override carries @Override, keeping the old name is a compile error, not a quiet no-op. Sibling presenters are being moved to the renamed model methods in the same way.

I want a pure rename. The model call becomes setDevicePrimary, and the overridden callback becomes onPrimaryDeviceChanged. The method body stays as it is: the same isActive() guard and the same call to the view's onDeviceDisconnect. I am not adding a forwarding shim that keeps the old names, because the interface no longer declares them.

Still to check:
- whether any other implementers or callers use the old names;
- whether "primary device changed" can now fire in cases that are not disconnects, since the view would still treat each one as a disconnect.

A test should confirm two things. First, opening a device reaches setDevicePrimary. Second, the callback reaches the view only when isActive() is false.